Several MainActivity fields have names that don't say what they hold. The clearest case is currentChannel: it holds the item the player is playing, which can be a series episode, not just a live channel. Give these fields names that match their contents, so readers stop confusing them with similarly named fields and the episode/channel logic reads correctly.

In ActionClickListener, the episode-click branch compares the clicked id against activity.currentChannel.optString("id"). On a match it only dismisses the dialog, so the playing episode isn't restarted. A blank id shows the "Episode unavailable" toast, and any other id plays. The field holds whatever the player is playing, including an episode. Next to playingChannel, the name currentChannel misleads. I'm renaming it to playingItem across MainActivity and updating every reader. That covers this listener and its comment, LiveProgressUpdater, UiTask's default branch, EpisodeListUpdater, and the test that asserts the playing episode's id. I'm renaming the field rather than adding an accessor, so the old name can't linger.

The order of checks and the null handling stay as they are. With no playing item the comparison target is null, so equals returns false and the episode plays. In the same pass I'm renaming overlayFrame to focusCatcher, errorText to seriesId, and other vaguely named fields. The tests then click focusCatcher and check playingItem's id after choosing an episode, and they should keep passing unchanged otherwise.